The send-money keyboard's click handlers are hard to read and review. Locals are named view, view2, view3 and so on, so nothing says which screen part each one holds: the confirm panel, the send panel, the search label, the amount field, the send button or the error text. The onClick parameter is called dialog, though it is the view that was tapped, and the currency string is called str. I want every name to say what it holds, and the behaviour to stay exactly the same. The sibling state listener has the same problem and should be tidied to match.

Today onClick in SendMoneyClickListener switches on this.mode. In case 0 it fetches the keyboard binding again for each step. It hides llConfirm, shows llSend, points tvSendSearch at a SendMoneyStateClickListener with mode 1, calls onCreateInputConnection on etAmount, rebinds btnSend to a new SendMoneyClickListener with the same model and mode 1, and hides tvError. The default branch hides tvError and reads the trimmed amount text. In the part that fills in the confirm step, it hides llSend, shows llConfirmSend, and sets tvNameSend, tvAmount (amount, a space, then the currency pref) and the two buttons. Most of these views go through a local named view, view2, view3 and so on. The numbering does not even follow the order of use: in case 0, view2 is llConfirm and view is llSend.

So the problem is naming, not logic. A reader has to trace each assignment back to its binding field to know what is being shown or hidden. That is exactly where a mistake in a visibility flow would hide. I rename each local after the field it holds: confirmView, sendView, searchLabel, amountField, sendButton, errorView and confirmSendView. The onClick parameter becomes clicked, and str becomes currency. I keep the statements in the same order, with the same binding fetches and the same null checks.

I could go further: fetch the binding once per branch, or drop the single-use locals and chain the calls. The code suggests both. But each of those changes structure, and a rename alone can be checked line by line for equal behaviour. The existing comment says each lookup is null-checked so a missing binding skips only that step. Merging the fetches could quietly change that, so I leave it for a separate change. The class g passed to btnCancelSend has an unclear name. It is not mine to rename here, so I leave it alone.

The edge cases are name clashes. Each case has its own braced block, so errorView can appear in both case 0 and default. amountField can be a View in case 0 while default already declares an EditText amountField. In default, sendView and confirmSendView sit in a nested block whose enclosing block holds keyboardBinding, errorView, keyboardBinding2 and amountField, so nothing is shadowed. Renaming the parameter from dialog to clicked affects no caller, since Java does not bind arguments by name. I still need to check that the body never referred to dialog outside the lines I am touching.

SendMoneyStateClickListener uses the same numbered style for llConfirm, llSend, llSearch and tvError across its modes, and for the no-balance view in mode 2. I rename those the same way, so both listeners use the same words for the same binding fields: confirmView, sendView, searchView, errorView, noBalanceView. Nothing else should need to change, because no name leaves its method.

Since the behaviour should not change, a test should lock down the current transitions rather than anything new. After a mode 0 click: llConfirm is gone, llSend is visible, tvError is gone, and tapping btnSend then runs the mode 1 path. After the default path reaches the confirm step: llSend is gone, llConfirmSend is visible, and tvAmount reads the trimmed amount, a space and the currency pref. For example, "10" and "SAR" give "10 SAR". A null binding should still be a no-op for each step and should not throw.